CountryIsoDaoImpl_Factory takes its Context through a project-specific InstanceProvider type. Other factories are moving to the standard javax.inject.Provider. This factory should accept a standard Provider<Context> too, so callers and the DI graph can wire it the same way as the others.

Right now CountryIsoDaoImpl_Factory stores an InstanceProvider<Context> and takes that same type in its constructor and in the static create(). Its get() calls contextProvider.get() and hands the result to newInstance. The problem is only the type. Other factories such as AuthenticationDaoImpl_Factory, and several switching factories, are moving their provider fields and parameters to javax.inject.Provider. If this one keeps InstanceProvider, it stays a mismatch that callers would have to adapt around.

The behaviour does not change. get() still calls get() on the provider and passes the result to newInstance. So the fix is to change the import, the field type and both parameter types to Provider<Context>. The class keeps implementing app.info.InstanceFactory.

Any caller that builds this factory with an InstanceProvider still needs a look. It probably needs to pass a javax.inject.Provider instead. A test should check that create() with a Provider<Context> gives a factory whose get() returns a new CountryIsoDaoImpl built from that context on each call.